The novel list adapter hardcodes string keys: the "load_cover_image" remote config key and the "x_value"/"y_value" bundle extras. These drift easily from the keys other screens read. The keys should live in one shared place, so the sender and receiver always agree.

Right now NovelListAdapter reads the cover-image flag with remoteConfig.c("load_cover_image"). When a novel is tapped, it puts the tapped view's centre coordinates into the bundle under the literal keys "x_value" and "y_value", then hands the intent to the listener. Whatever activity receives that intent has to spell those keys exactly the same. A typo on either side would quietly give zero or a default, with no compile-time error. Utils already holds shared names such as EXTRAS_X_VALUE_KEY, EXTRAS_Y_VALUE_KEY and other remote-config keys. So I'll point the adapter at Utils constants rather than defining local ones, which would just duplicate the strings again.

This should not change behaviour at all. The extras constants hold "x_value" and "y_value", the same strings as before. For the cover flag I'll use Utils.REMOTE_CONFIG_LOAD_COVER, and I still need to confirm it holds "load_cover_image". The receiving activity should probably read the extras through the same constants, which needs a check.

The same cleanup is happening in ViewChapter and MainActivity, so the key set stays consistent. A test should check that the values from the constants match the keys the reveal animation reads, and that the remote-config default for cover loading still applies.